The generated binding classes such as MainScreenBinding take their binding component as an opaque R.b_2 and inflate views through R.d_2.y. That makes their public constructors hard to read and use. They should take the standard data-binding component type and call the data-binding library's view-binding helper directly.

Right now the public MainScreenBinding constructor takes a nullable R.b_2 bindingComponent. It builds its bindings array by calling R.d_2.y(root, 27, sViewsWithIds), then hands off to a private constructor that also takes R.b_2. It is unclear what R.b_2 and R.d_2 mean. They probably correspond to androidx.databinding's DataBindingComponent and ViewDataBinding, but I still need to check that y really is the static ViewDataBinding method with the same signature. If so, swapping in the named types with imports is purely a signature and readability change. Slot count 27 and sViewsWithIds stay as they are.

The same swap has to happen in every sibling binding class: ToolbarBinding, FormBinding2, HomeScreenBinding, PageSelectorBinding, DialogBinding, ChipFilterBinding, BannerFormBinding and likely more. The base classes such as AbstractFormBinding also need a look, because their constructors must accept DataBindingComponent or the super calls won't compile. A test should inflate each layout through the public constructor and confirm that the typed fields are non-null and that no ClassCastException is thrown.